The file download test proves that the worker saves a file and posts a notification, but it enqueues the work request itself and runs under a stripped-down test application. It never checks the path a user actually takes: opening a file through FileManager's action. It also does not run against the real application setup that the other screen tests are moving to. I want the success case to start from FileManager opening a file and show that the file lands under its name in Downloads with a tappable notification. The missing-file case should keep holding under the real application.

Right now the test class is pinned to CoreTestApp on sdk 35 through a Config annotation. The success test calls the local download helper, which builds and runs the worker request and returns its final WorkInfo state. The test asserts SUCCEEDED, reads the saved file and checks that the notification carries a content intent. That covers FileRxDownloadWorker and FileTransferProgressManager, but not the entry point that would trigger them in the app: FileManager.performAction with a FileAction. No screen of the first commit calls that action, so a test is the only place it gets exercised. The class doc should say so.

I am dropping the Config annotation so the class runs under the project's default application, probably the real one, matching the other tests being moved over. Because that application holds state across tests, tearDown also calls RealApp.release after stopping the server and releasing WorkManager. In the success test I set up WorkManager through MainLoop.workManager() first, so the enqueue from FileManager has somewhere to go. I then build a FragmentActivity with Robolectric, because FileManager needs an activity and its support fragment manager. The FileAction carries the store URL for report-key and the file name report.txt.

Since FileManager enqueues the work instead of handing back a state, there is nothing to assert SUCCEEDED on. The test has to wait for the outcome instead. I poll with MainLoop.until until the notification keyed by the name's hash has a content intent and the saved file exists, and I assert that the wait returned true. Only then do I read the contents, which must be "quarterly numbers". The notification lookup can be null while polling, so I use a null-safe check inside the condition. The saved path still falls back to filesDir when external Downloads is unavailable.

The missing-file test probably still goes through the download helper, so the helper stays. That test needs to keep passing under the real application. The sibling web view and QR scanner tests are being moved the same way: no Config annotation, a RealApp release in teardown, and activities made lazy so nothing is built before the app is ready.